Tapping a recommended item in the goods list view still opens the old goods detail screen. Other product entry points are moving to the newer product detail screen, so this view should open that screen too. The recommend source tag and the shared-element image should carry over unchanged.

Right now GoodsItemListView's click handler fetches the GoodsBean at the tapped position. If the bean is non-null, it builds a source string of the form "recommend_" plus channelName and calls GoodsDetailActivity.launch with the context, goods id, goods image, that source and the clicked view. After that it tracks the click through AnalyticsTracker. The rest of the product entry points, such as the wishlist, recently viewed, similar and image-search screens, are being switched to ProductDetailActivity.Launcher.startActivityWithSource. That call takes the same five arguments, so this view can switch with a straight swap and keep its arguments.

I would rather call the shared launcher than keep a thin forwarding method on the old activity. That way every entry point uses one path, and the old screen can probably be retired later. I still need to check for other callers of GoodsDetailActivity. The import changes to mvvm.goods.ProductDetailActivity. The null check and the analytics call stay as they are. A test should confirm that tapping an item starts ProductDetailActivity with the right goods id, image and the "recommend_<channel>" source, and that the click is still tracked.